In GoodsSpecification the field and constructor parameter holding the example object are called goodsExam. That abbreviation reads like "exam" and is unclear. They should have a plain, descriptive name so the query-building code reads clearly, with no change in behaviour.

GoodsSpecification keeps a GoodsModelVo example object in a package-private field named goodsExam. The constructor assigns it from a parameter of the same name. Only getLastUpdateLowest() is read from it. When that value is non-null, the filter adds a greaterThanOrEqualTo predicate on lastUpdated, and the lower bound is inclusive. The truncated name is the only issue. I rename the field and the constructor parameter to goodsExample. I keep them as a field and parameter, not a local, and I leave the null check and the predicate logic untouched so filtering stays exactly the same.

The field has default access, so other code in the same package could be reading goodsExam directly. I need to search for that before renaming and update any such uses. Callers that only use the constructor are unaffected, because parameter names are not part of the call. This rename needs no new test. The existing specification tests should still pass: with a null bound only non-deleted rows are returned, and with a non-null bound rows at or after it are returned.